When the road plan screen's request fails at the network level, the screen stays on its loading spinner indefinitely. There is no error message, and the retry button can't be reached. A network failure should show an error with a working retry, the same as a non-200 response does.

In RoadPlanActivity, initViews calls loadingLayout.showLoading() and then registers a retry listener. The request's success consumer already handles a non-200 code by putting the layout into its error state. The Throwable consumer, though, only calls printStackTrace. So when the network fails, nothing moves the layout out of loading, and the retry listener can never be used. The fix is small. In the error consumer, I set the error text to "网络异常" and call showError(), mirroring the non-200 branch. That makes both failure paths end in the error view, which the retry listener depends on.

I'll keep printStackTrace for debugging. The sibling RoadBattalionActivity is gaining the same "网络异常" handling, so the wording will match across screens. A test should point the base URL at an unreachable or failing stub, then assert that the loading layout shows "网络异常". It should also check that retry triggers a fresh load, and probably cover the non-200 path as well.